Result-list items such as the banner item declare their floor type as AppLog, a type whose name suggests logging, when the value is really a general-tab floor/layout kind. That misleads readers and lets unrelated values through. The floor type should be a proper, closed set of layout kinds.

Today GeneralBannerItem keeps floorType as an AppLog. It passes it to the BaseListItem constructor as the third argument, returns it from getExtra, and copies it through the rebuild path after a null check on "floorType". Nothing in this class uses it as a log. It is only carried and handed on, and the other items (HotSearchData, TabAssociateWord, WebSearchEntry, RecommendNewsData, YoyoAgentCardData) treat it the same way. I want the floor kinds, named in FloorConstants, to be a small closed type so items can compare them directly. I prefer that to wrapping or aliasing AppLog.

The retyping has to go everywhere in one step, because BaseListItem's extra field, constructor and getExtra are the shared contract, and every subclass override must match. In this class the field, the constructor parameter, the getExtra return type and the local variable in the copy path all become LayoutType. The parameter name appLog can stay. Callers that build these items probably still pass AppLog values and need a look. A test should build a GeneralBannerItem with a floor type, copy it through the rebuild path, and check that getExtra returns the same value unchanged.